Child-view lookups in the generated-style binding code go through two different helpers. Some use ViewBindingUtils and some use ViewBindings. Among them are the settoemezzo cost-rule inflater, the game action dialog binding and the express card views. Having two entry points for the same job makes the code harder to follow and keeps a second dependency alive. All of these lookups should go through the single shared app.core ViewFinder helper. Behaviour must not change: the same views are found, in the same order, and a missing view is reported under the same ID as today.

Today this inflater inflates the layout, attaches it to the parent when asked, and then looks up its children one by one through ViewBindingUtils.findChildViewById. The two guidelines, guidelineEnd and guidelineStart, are looked up first and never null-checked. After them come the ten SettoeMezzoRuleView lookups in a fixed nesting order: eight, first, five, four, nine, second, seven, six, ten, third. Before each lookup, missingId is set to the ID about to be checked, so if a lookup returns null the reported ID is the first missing rule view. Once every rule view is found, the root is cast to ConstraintLayout.

What I need is for every lookup to go through ViewFinder. Right now the Java inflaters call ViewBindingUtils, while the Kotlin card views, ExpressCardMiddleView and ExpressCardBottomView, call ViewBindings. There is nothing wrong with the logic of this file itself. The problem is that the same operation has two names across the codebase, and I want one call site to maintain.

I am keeping the method name findChildViewById and the argument shape (root view, id) exactly as they are, and only changing the receiver class. The alternative the code suggests would be to collapse the deep nested null checks into a loop over an ID array. I am not doing that. The nesting order is what decides which ID gets reported, and the comments in this file and in its siblings call that ordering out explicitly. Restructuring it would risk changing the reported ID and would turn a mechanical rename into a behavioural change. The casts also stay per call, because findChildViewById returns a plain View that each call site narrows itself.

I still need to check a few things. ViewFinder.findChildViewById must return null rather than throw when the ID is absent, because every branch here depends on a null result. It also has to search descendants of the given root in the same way the old helpers did. If it only looked at direct children, the nested rule views could stop being found. The guidelines are optional and are stored even when null, so the helper must not fail on a miss.

Other places need the same update. DialogBindingInflater and the two express card views are part of this sweep, and the Kotlin files need an import of app.core.ViewFinder. The Java side probably needs a matching import, which I still need to confirm in this file's header. After that I should search the project for any remaining ViewBindingUtils or ViewBindings callers. Once none are left, I can decide whether the old helpers can be deleted or need to stay for callers outside these modules.

A test should inflate this layout and assert that all ten rule views come back non-null in the binding. It should also cover the failure path. If I remove one rule view from a test layout, say vFiveRule while eight and first are present, the thrown error should name that ID and not a later one. A matching check on DialogBindingInflater would confirm the error still names the first missing view.